The ad tag URL built for feed videos comes out inconsistently. Real videos have their playback URL encoded twice, and placeholder cards have theirs encoded differently. Both `url` and `description_url` should carry the playback URL, encoded exactly once as query values, so ad requests stay correct and consistent.

In `FeedVideoViewModel`, `bindVideo` runs the playback URL through `StringUtils.encode` before passing it to `urlResolver.buildAdTagUrl`. The placeholder path passes the raw `videoUrl`. A comment even records this mismatch. Downstream, `AdTagBuilderImpl` encodes `url` again with `UriUtils.encode(..., PATH_SEGMENT)`, which is path-segment rules applied to a query value, and leaves `description_url` raw. So a bound video's `url` is probably double-encoded, and the two parameters never match.

I'm giving the builder sole ownership of encoding. It will encode both `url` and `description_url` with `StringUtils.encode`, and both callers will pass the raw playback URL. This is better than keeping the view-model encode and dropping it in the builder, because every caller gets the same treatment without having to remember to encode. The mismatch comment goes away. I still need to check that `buildAdTagUrl` forwards the URL unchanged and whether other callers pre-encode. A test should take a URL containing `?`, `&` and `%`, and confirm both parameters come out encoded exactly once and are identical for the bound and placeholder paths.